On the touch controls menu, picking any of the last entries does nothing. Settings, image quality and help never open, and the entry that sends code 60 never reaches the engine. Changing opacity in settings also never recreates the controls. These entries should act as they did before.

In the menu handler, entries below `acciones.length` call `nativoAccionMovil(50, …)` directly. Entries 7 to 10 are deferred with `postDelayed` on the `ControlesMoviles` view itself, and so is the `recrearMando()` call after saving opacity. `View.postDelayed` only reaches the main looper when the view is attached to a window. Otherwise the runnable waits in the view's pending run queue until attach. The visible controls probably live in separate windows and this FrameLayout probably is not attached, so those runnables never run. Posting through `ancla` should fix it, since it is probably the view that is actually in a window. Switching to a fresh `Handler` would also work, but posting through the anchor keeps the delay tied to the live UI.

The test should open the menu through the "MENÚ" control and pick entry 9, checking the help dialog's title. It should pick entry 8, choose quality 2, and check the saved cfg file. It should pick entry 7, choose opacity option 4, wait past the 150 ms delay, and check that the rebuilt "MENÚ" has alpha 0.6. Last, it should pick entry 10 and check that "accion 60 0" was sent.